The fragments package still refers to its lambda and view-model plumbing through cryptic types and methods: l_2, f6.a_2, n0.a_2, and a method called b(). That makes the supplier classes hard to read and hard to extend. The package also needs a wallpaper viewing screen that shares the activity-scoped WallpaperViewModel. The suppliers should be written against the standard Kotlin function types and the AndroidX CreationExtras type, and they should keep their current behaviour.

Today DefaultExtrasSupplier extends l_2 and implements f6.a_2 with type parameter a_2, and its method b() works as follows. It calls the optional extrasProducer. If that yields non-null extras, it returns them. Otherwise it falls back to requireActivity().getDefaultViewModelCreationExtras(). HomeFragment and LatestFragment pass null as the producer, so for them the fallback always applies.

The names are opaque, but the shape is clear. The constructor calls super(0), and there is a single no-argument method, which fits Kotlin's Lambda plus Function0. a_2 is what the activity's getDefaultViewModelCreationExtras returns, so it is CreationExtras. I will rename the types and change b() to invoke() so that createViewModelLazy actually dispatches to this method. I keep the logic exactly as it is, including the null-producer path and the null-result fallback.

ViewModelStoreSupplier and ViewModelFactorySupplier need the same treatment in the same step. Otherwise the three suppliers passed together to createViewModelLazy would disagree on their types. HomeFragment's e_2 and v_2 references also have to become Lazy and Reflection, and the new WallpaperViewFragment uses these same three suppliers. A test should pin down three things. A null producer must return the activity's defaults. A producer that returns null must also fall back to those defaults. A producer that returns extras must have those extras returned unchanged.